Today a MediaControllerImpl knows its session's token and its connection callback, but not which controller it serves. It cannot reach that controller's application-thread handler or its listener. It also cannot tell whether requests to the session are still unanswered. Because of that, positions the session pushes cannot be held back until outstanding requests are answered, and session changes cannot be delivered on the controller's own thread.

The constructor now takes a Context, the connected SessionInfoHolder and a ConnectionResultCallback. It keeps the binder, session info and extras as state that fills in once a connection result is applied. Nothing in it points back to the controller that owns it. So any delivery of session events has to find the handler and listener some other way, and there is nowhere to record requests in flight. I'll pass a small holder, MediaControllerHost, that bundles the application thread's Handler and the listener object. I'm not adding two loose constructor parameters, because the pair travels together and other code can hand it around as one value. Alongside it I'll add a final set, pendingRequests, holding the requests sent but not answered. A pushed position should only apply once that set is empty.

Every call site of the constructor needs the extra argument, and those callers still need a look. The set is a plain HashSet, so it should be touched only from one thread, probably the handler's. A test should check that a position pushed while a request is pending is held until that request's answer empties the set, and that events arrive through host.handler.